The notification action receiver and a couple of nearby helpers carry lint noise: explicit casts that the compiler already infers, temporary variables that are assigned once and returned or used straight away, and a second system-service lookup for a notification manager that is already in hand. These warnings clutter reviews and hide real issues in the IDE. I want this code tidied so those warnings go away. Runtime behaviour must stay exactly as it is: badge updates, click and dismiss reporting, browser opening, click trackers and channel creation.

In `onReceive`, the receiver reads the badge count into `finalNumber` and then passes `finalNumber - 1` to `BeltaraUtils.setBadgeCount`. That local is used only once. The same class casts `intent.getParcelableExtra("beltara_object")` to `BeltaraNotificationObject` in four places: twice as an argument to `sendNotificationClicked`, and once each as an assignment in `openBrowser` and `getClickTracker`. The click-tracker loop also casts each element of `getClickTrackerArray()` to `String`. None of these casts does anything. `getParcelableExtra(String)` is generic in its return type, so assignment or argument position fixes `T`. The `String` cast being flagged as redundant probably means the tracker array is already typed as a list of strings. I still need to confirm that in the notification object.

My plan is to delete each cast and inline the single-use badge local, leaving the arithmetic and the call order untouched. The badge still goes down by one for every recognised action, and it is still computed before the log line and the switch. I thought about adding a typed accessor on the intent or the object to hide the parcelable lookup. That adds surface area for a purely cosmetic goal. Dropping the casts is the smallest change that clears the warnings.

The one case I need to check is the argument-position calls. With the cast gone, `sendNotificationClicked(context, intent.getParcelableExtra(...))` relies on Java 8 target typing to infer `T`. That is fine if `sendNotificationClicked` has a single overload taking a `BeltaraNotificationObject`. If it is overloaded with another `Parcelable`-compatible second parameter, the call becomes ambiguous and won't compile, or it picks a different overload. I'll look at its declarations before finishing. Null handling does not change: a missing extra still yields null, and `openBrowser` and `getClickTracker` still log and return early. The tracker loop still skips null, empty and invalid URLs and keeps firing the rest.

The same tidy-up applies elsewhere. `BeltaraUtils.getAppVersion` can return `pInfo.versionName` directly instead of going through a local. In the renderer's channel code, `getSystemService(NotificationManager.class)` already returns a `NotificationManager`, so its cast goes. The second lookup into `notificationManagerCompat` repeats the same call on the same context, so I can reuse `notificationManager` for `createNotificationChannel`. That second lookup was also misleadingly named, since it is not the compat class. Channel settings and the returned channel id stay the same.

Since nothing is meant to change behaviour, tests should pin down the current outcomes. Each recognised action should set the badge to the stored count minus one. Click actions should deliver the same parcelable object to `sendNotificationClicked`. A missing `beltara_object` should still hit the null-logging path in `openBrowser` and `getClickTracker`. A tracker list mixing valid, empty and malformed URLs should fire requests only for the valid ones. On O and later, channel creation should still register the channel and return its id.